The rank list layout's public entry point reads as if it takes a search keyword and a fish field id, but callers really hand it a tab and a period. That misleads anyone wiring up a tab. The entry point and its docs should say tab and period, while requests stay the same.

Right now `setFilter(String keyword, int fishFieldId)` stores both values in the `keyword` and `fishFieldId` fields and then calls `reload()`, so the first request already uses them. The layout is used per tab, though. The string is a tab identifier and the int is a period, and the period goes out as the list's first query value. The parameter names and the method name describe something it doesn't do. I'll rename the method to `bindTab(String tab, int period)` and document how each value is sent. The field comment also needs to point at the new method.

I'm keeping the fields `keyword` and `fishFieldId` as they are. Request building elsewhere in this class probably reads them, and renaming them would widen the change without altering behaviour. Storing both values before `reload()` stays, so there is no request with half-set state. Any callers of `setFilter` have to move to the new name, so I still need to check where it is called. A test should confirm that after binding a tab and a period, the first request carries the tab as the tab value and the period as the first query value.